The detail and list lambda classes implement unclear local callback interfaces such as w4.e instead of Kotlin's standard function types. Callers and tooling cannot easily tell what these classes are. They should use the standard Kotlin function interfaces, so their arity is obvious and they interoperate directly with Kotlin code.

DetailsCardDatesLambda implements w4.e and stores two callbacks typed as w4.e, which its constructor also takes. Judging by ComposerCardDispatch and the two-argument routers in the list package, w4.e is probably a two-argument function interface. I will use kotlin.jvm.functions.Function2 for the class and for both callback fields and parameters. I could keep w4.e and only document what it means, but that leaves the same unclear type spread across the project. Moving to the standard type means Kotlin callers can pass lambdas without adapters.

The swap has to happen everywhere at once. The sibling classes move to Function1, Function2, Function3 and Function0 in the same way, and every cast and call site that names w4.e, w4.f_2, w4.c_2 or w4.a_2 needs updating, or constructors will stop matching. Whatever builds a DetailsCardDatesLambda must now pass Function2 instances. The invoke signature stays the same. A test should build the class with both kind values and check that each one dispatches to the right date handler with the value pair it receives.